The coupon screen callback no longer builds against the current login storage API and the current coupon view binding. The storage read method and the binding's count view now go by different names. The callback should still read the access and refresh tokens for the login request and still show the combined coupon count, so the coupon screen compiles and behaves as before.

CouponLoadCallback reads the access and refresh tokens with a `get` call on the fragment's login storage, and it writes the summed coupon count into `couponCountText` on the binding. In the current project these names no longer resolve. The storage exposes `getStoredValue` with the same context-and-key arguments, and the count view on the binding is `tvTitle`. Nearby code is being aligned with real library and binding APIs in the same way. For example, LiveData's `setValue` and `IntRange` now replace unclear short names, and `GridLayoutManager` is now built with its context-and-span-count constructor instead of no arguments. So this is a rename of call sites and not a change in behaviour.

I only swap the method name and the view field. The logic stays as it is. A null from storage still becomes an empty string for both tokens. The login request is still gated on a non-null value from `take()`, and the count is still grade + lodgement + common. Before relying on this, I should check that `getStoredValue` returns null for a missing key just as `get` did. A test should check that 2 common, 1 lodgement and 3 grade coupons show "6" in the title view, and that a missing token is sent as "".